Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, typing into an EditText, getting the class name of the next started activity, and paying for goods. The copies drift apart and clutter every test. The tests should share one set of these helpers so each file stays short and consistent.

SigninHubTest keeps a private static started() that returns nextStarted().getComponent().getClassName(), and it reads the web screen's title by casting findViewById(R.id.tv_title) to TextView. MePageTest has its own private text(Activity, int), and PeopleTest carries its own pay(String[], int). Each class keeps a near-identical copy, so a fix to one copy does not reach the others. Since they all extend AppTestBase, that is probably the natural shared home for started(), text(), type() and pay(). I would rather do that than add a separate utility class the tests must import.

In this file I drop the local started(), use text(w, R.id.tv_title) for the "用户协议" check, and remove the TextView import that is no longer needed. The other files need the matching cleanup: delete their private copies, drop unused imports, and switch the direct EditText setText calls to type(). No behaviour should change. The existing assertions, including the title text and the WebView's last loaded URL, should keep passing.